In the choice-question statistics views, a multi-select option counts as correct only if its letters match the standard answer in the same order, ignoring case. A selection like "ba" against answer "AB" shows as wrong. Treat matching letters as correct regardless of order, everywhere options are marked.

In ChoiceOptPersonCountItemView the correctness flag passed to ChoiceOptItemAdapter is set by comparing standardAnswer with selection through equalsIgnoreCase. That comparison depends on order, so a multi-select pick recorded as "ba" is flagged wrong against "AB" even though it has the same letters. ChoiceQuestionItemView already has a private sameLetters(answer, choice) helper that returns false for a null choice. Its name suggests it does the order-insensitive comparison, but I still need to confirm whether it also ignores case. I'd rather reuse it than write another normalize-and-sort routine, so I'm widening it to package-private and calling it here.

The same equalsIgnoreCase check appears in StudentChoiceOptListAdapter and in both bindData branches of HomeWorkStudentQuestionAdapter, so those switch to sameLetters too. I'm also updating the comments that describe the rule. The existing standardAnswer null guard stays. Tests should cover "ba" vs "AB" (correct), "ab" vs "AB" (correct), "a" vs "AB" (wrong), and a null standardAnswer (wrong).